In the voice-tip handler for new-order sounds, the local variable names are misleading. The one holding the stored "loadUrl" value is named as if it were a WeiXin URL, and the local MP3 path has a vague numbered name next to an unrelated `path`. Rename them to match what they hold so the handler is easier to read and maintain. Behaviour should not change.

In the VOICETIP_HANDLER case, the code reads `store.getString("loadUrl", null)` into `loadWeiXinUrl`. It compares that value against the new_order.mp3 URL built from `UrlUtil.ROOT_URL`. It then builds `path2`, pointing at update/four.mp3 under external storage, and calls `startDownMp3File` or `playMp3(path2, 4)` depending on whether the file exists. The name `loadWeiXinUrl` suggests a WeChat-related URL, but the stored key is plain "loadUrl" and the value is compared to an MP3 download address. `path2` says nothing beyond "another path", and it sits right after `String path = (String) msg.obj`, so a reader could easily mix the two up.

I'm renaming them to `loadUrl` and `mp3Path`, which echo the preference key and the file's role. These are purely local renames inside this case block, so no other code has to change. The condition, the file check, the download fallback and the `playMp3` argument all stay exactly as they are. There is no new behaviour for a test to pin down. At most I'd re-check that the existing voice-tip flow still downloads the file when it is missing and plays it when it is present.